The view binding classes use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBoolean, paramView, str and i. Anyone reading or calling inflate and bind has to work out what each one means. The parameters and locals should say what they are: the inflater, the parent, whether to attach to it, the root view, and the missing ID. The behaviour, signatures and error messages must stay exactly as they are.

In RecyclerListBinding4, inflate takes paramLayoutInflater, paramViewGroup and paramBoolean. It inflates R.layout.flight_interim with attachToRoot set to false and adds the view to paramViewGroup by hand when paramBoolean is true. bind takes paramView, looks up ID 2131364721 as a RecyclerView, and throws a NullPointerException built from a local str if the lookup fails. The comments already explain the intent, but the names work against them. I'll rename to inflater, parent, attachToParent, rootView and missingId. The sibling bindings (CounterLayoutBinding, ImageTitleBinding, FlightCardBinding) get the same names, plus id for the ID-tracking local where one exists, so all the binding classes read the same way. I also update their comments that refer to i or paramBoolean.

This is a pure rename. Java callers pass arguments by position, so renaming parameters doesn't break any call site. I leave the literal 2131364721 alone. It is unclear what it stands for, and replacing it with an R.id constant is a separate change. The cast of rootView to ConstraintLayout stays, and so does the null-parent requirement when attachToParent is true. A test should pin down that behaviour is unchanged. bind on a layout without the RecyclerView should throw a NullPointerException whose message starts with "Missing required view with ID: ", and inflate with attachToParent true should add the view to the parent.